Article timestamps are carried as an unclear type, wl.o_2, across the DTOs, their serializers, the domain models and the time-ago formatter. That type is hard to read and to interoperate with. The publication time `pub` should be a kotlinx.datetime.Instant throughout, and decoding, equality, hashing and formatting should keep working.

Today ArticleDetailsDtoSerializer decodes element 6 into a local `pub` typed wl.o_2. It reads it through tmpDecoder.x with the xl.g_2.a serializer and sets bit 64 in `seen`. ArticleDtoSerializer does the same for its element 6. The models ArticleDto, ArticleDetailsDto, Article and ArticleDetails hold `pub` as wl.o_2, and their hashCode methods reach into `pub.a`. TimeAgoFormatter.formatElapsed also takes a wl.o_2. To switch every use to kotlinx.datetime.Instant, the declaration and the cast in this serializer have to change together with the DTO constructors, or the field would no longer match the decoded value.

I keep xl.g_2.a as the element serializer. That only works if it produces an Instant, which still needs a look. In every hashCode, `pub.a.hashCode()` becomes the hash of toJavaInstant(pub). The comments say only `a` feeds the hash while equals compares the whole `pub`, so equals probably needs checking against the new type too. A test should decode an article with `pub` present, confirm it comes out as an Instant, and show that two equal decoded DTOs have equal hashes.